In the attachment download list, rows that scroll back into view sometimes show the wrong thing. If a file's extension is not one the list knows, its row shows the icon of whatever attachment used that row before. If no files are downloaded yet, a row can show a "downloaded" check and open a file that does not exist, just because another attachment occupied it earlier. Each row should reflect only its own attachment: unknown types show no icon, and undownloaded files show the download control. This matters once the list is longer than one screen.

In `onBindViewHolder`, the icon is chosen by an if/else-if chain on `getFile_extension()` covering doc, xlsx, ppt, txt and a few others. There is no final else, so an unknown extension such as zip leaves `img_title` as it was. The download state has the same problem. It is only reset inside the loop over `files`, in the else branch for a non-matching file. When `files` is null or empty the loop never runs, and a recycled holder keeps `rl_down` hidden, `img_complete` visible and the old click listener on `rl_item`. That is the case right after the first download in a fresh directory, and in a long list rows get recycled.

The fix is to reset the row first. Before the loop I set `rl_down` visible, `img_complete` and `progress` gone, and the `rl_item` listener to null. Then a matching file overrides those and breaks out of the loop. This makes the per-iteration else branch pointless, so I drop it. The icon chain gets an else that calls `setImageDrawable(null)`. I prefer resetting up front to adding a branch for the null-files case, because it covers every path with one set of defaults. The comments that describe the old stale-state behaviour need rewriting. A null extension still throws on `equals`, and that stays as it is.

A test should build a list longer than one screen with unknown-extension entries and download one file. It should then scroll the whole list down and back up and check that each other row has no icon drawable, `rl_down` visible and `img_complete` gone. This probably needs a scrolling helper and a layout manager that actually recycles inside a ScrollView. `VoteAdapter` and `ClanderAdapter` have the same recycling problem and are worth fixing together.